Across the codebase, query criteria and joins pass bare integer literals as the comparison or join type. For example, the billable-worklog filter in the request cost data source uses 0 for equality. Readers cannot tell what 0 or 2 means without looking it up, and a wrong number slips by easily. The comparisons should name their meaning, and query behaviour must stay exactly the same.

In loadWorklogCosts, the report query from MSPBillingUtil gets an extra condition: NoBillRequestCharges.ISBILLABLEWORKLOG equals true. That keeps only billable worklogs, which are the ones billed and counted against the allowance. The comparator is written as the literal 0. It works, but it is opaque, and the same habit runs through MSPBillingUtil, TemplateToGroupUtil, SummarySubReport and the setup and software actions. One of them also uses a join type written as 2. I'm replacing these literals with the named constants: QueryConstants.EQUAL for the criteria and Join.INNER_JOIN for the join. I'm not adding local constants or a helper. The framework already names these values, and using its names stops a homegrown mapping from drifting out of step.

This is meant to be a pure readability change, so the constant must resolve to the same value the literal had. That is the main thing to confirm. Each touched file needs the QueryConstants import. The site-id criteria that pass 8 probably deserve the same treatment, but I'll check which constant 8 corresponds to before changing them. For tests, the generated SQL, or the result sets, should be identical before and after. For this data source, only worklogs flagged billable should contribute costs, exactly as they do now.